Stages (engine event 17) do not work in the real world yet. Leaving shop 1 is supposed to enter stage 10, take its cost from the money and then follow the player as they use the stage's actors, the seat and then the person, showing the stage's result, message 14, after the last one. Today the game has no stage data of its own, and using an actor never moves a stage forward, so the result never appears. I want the whole path to work and a world-level test to cover it. The shop-refusal test should also confirm that its message closes with a single key press.

Right now the stage machinery exists only in isolation. The CareerTest case builds tableRows, rankTable and cooldowns by hand and then fires event 17 directly. At start-up the engine loads the story but no stage table. Actor.tickTarget finishes an interaction on state 1000, or on a drop back to 0 from an active state, and calls endInteraction, which clears target. Nothing in that path tells the running stage that one of its actors was used, so stageStep never advances past 0 in play.

I will load /stages.bin next to /story.bin and size cooldowns from the largest index of any stage's range, so a stage whose range goes past the current array still fits. In tickTarget, on state 1000 and before endInteraction clears target, I will hand the target to a new GameEngine.useStageActor. Putting the hook in the one place every completed use passes through is better than checking stage membership in each kind of interaction. The method has to ignore the call when no stage is running, when stageStep has already reached the end, when actor.index is at or past the end of stageActors, or when the slot holds a different actor. Otherwise it visits the actor, and once stageStep reaches the length it calls finishStage with stageInOrder. CareerTest has to switch to the loaded row for stage 10 and check both actors and the second one's index.

In WorldTest, the new test funds 60 and walks the real route. It uses the counter (kind 44), leaves the shop with key -7, and checks that the stage is 10 and the money is 30. It then uses the seat (kind 7) and expects stageStep 1, then uses the person (kind 90) and waits up to 5000 ms for stageStep 2 with message 14 showing. Finally it checks stageInOrder. The refusal test should stop popping calls blindly. It should assert that message 25 is up and that one FIRE clears messageIndex to -1 and the state to -1.